The weather info settings screen crashes when matching stored temperature, humidity or PM2.5 devices if a device has no sub-device id, because a missing value is compared as if it were always present. Separately, when saving the environment settings fails with a network error or an empty or unparseable response, later save attempts from the same screen do not post again. Devices without a sub-device id should match cleanly, and a failed save should leave the user free to retry.

In the loops that look up the stored temperature, humidity and PM2.5 devices, the code first checks iotId and then calls subIotId.equals on the stored device's "subIotId". For a device with no sub-device, subIotId is probably null, and that call throws. It also treats null and a stored null as different only by crashing, when two missing values should count as a match. I'll use TextUtils.equals(subIotId, …) in all three places, which is null-safe on both sides and treats two nulls as equal. I'm leaving the iotId checks alone since nothing here suggests iotId can be null.

For the save request, the onSuccess handler returns early when the body parses to null, and onError does nothing. environmentData probably works as a record of what was last sent, or as a guard that stops the same payload being posted twice. Because it stays set after a failure, the next attempt is skipped. Clearing environmentData on the null-body path and in onError lets the next attempt post again. The user still stays on the screen with no toast, and I'll update the comment to say so. I still need to check how the non-200 branch handles environmentData, because it may need the same treatment.

Tests should cover a stored device and a current selection that both lack subIotId, confirming they match without throwing, and a null subIotId against a non-null stored one, confirming it is skipped. A second test should simulate onError and an empty body and confirm that a following save issues a new request.